The generated GraphQL enum classes in se.torlenor.android.apollo.type, BrokerAgencySorting among them, declare their companion `type` with a ListDirective imported from `unnamed`. That is not the schema type Apollo expects for an enum. Each enum should expose its schema type as Apollo's EnumType, so the type package lines up with the Apollo runtime.

Right now BrokerAgencySorting's companion builds `type` as a ListDirective from the `unnamed` package. It passes the name "BrokerAgencySorting" and the raw strings CURRENT_LISTINGS_COUNT through TOTAL_SALES. The arguments are already the shape Apollo's EnumType takes: a schema name plus the list of known raw values. Only the declared type and its import are wrong, and I'm not sure where that name came from. The fix is to import com.apollographql.apollo.api.EnumType and construct that instead. I keep the name, the string list and the ordering note exactly as they are.

I don't want a local wrapper or a typealias over ListDirective, because that would hide the mismatch instead of fixing it. The same swap applies to every enum in the package, including SaleCardProduct, Ternary, ConsentItemIdType and the others. Any remaining references to ListDirective elsewhere still need a look. A test should check that `type.name` equals the enum name and that its value list matches knownEntries' rawValues in order, without UNKNOWN__.